The photo-upload tests for the info-perfecting screen borrow their fake gallery result from another screen's test class through a static helper in that class. Because of this, the two test classes are coupled: a change to the person-info tests can break the upload tests without warning. The wider test suite has the same kind of cross-test reuse in several places. Each test class should build its own fixtures, so it can be read, run and changed alone. The upload tests should keep checking the same things: a picked image is shown, and a failed pick reports "获取图片失败".

Today the info-perfecting test gets its gallery answer from PersonInfoActivityTest.picked(page, path). The tests that depend on it are the one that feeds the image into up_layout1 and the failedPicksSaySo case. This ties a test for this screen to another test class's internals. The other test files are being cleaned up in the same direction: static imports from HomeFragmentTest, DepositTest and WantFlowcardTest are being replaced with local helpers or inline calls. So I want this class to stop reaching into a sibling test too.

I'll give the class its own private picked(String path) helper. It parses a content Uri and registers a cursor for that Uri on the activity's shadow content resolver. It returns an Intent whose data is the Uri. The cursor is an anonymous Robolectric BaseCursor. moveToFirst answers true, getColumnIndexOrThrow returns 0 for any column, getString returns the given path, and close does nothing. That is the minimum a screen probably needs to turn a gallery Uri into a file path through a DATA-column query. I still need to check that the screen's lookup uses only those calls. A null path stands for a provider that has no file path. It must lead to the existing "获取图片失败" toast, which failedPicksSaySo already asserts.

I could move the helper up into AppTest so both classes share it. But page is a field of this test, and the Uri and cursor setup is specific to image picking. Keeping it private and taking only the path also means the call sites no longer pass page. It keeps the class self-contained, which is the whole aim. PersonInfoActivityTest probably keeps its own copy, or gets a matching one. I need to check that nothing else still calls its static picked, and whether it can become private.

Nothing about what the tests assert should change. The picked 80-pixel-wide PNG still has to appear in image_upload1. The camera path still gives a 40-wide bitmap in image_upload2. A null path and an empty camera Intent each still produce the failure toast. The new imports are android.net.Uri and org.robolectric.fakes.BaseCursor.